The sticker folder screen is hard to read and maintain because of leftover clutter. Some collections are created and then replaced on the next line. Views are cast explicitly even though the lookup already returns the right type. A view holder is built into a temporary that exists only to be returned. Variables carry unclear names such as `Rel_banner`, `img`, `uri1` and `nativeads`, and one is an alias of a parameter. I want this tidied up with no change in behaviour, so that later work on this screen is less error-prone. The sibling sticker screen has the same clutter and should get the same cleanup.

Right now `onCreate` looks up the banner container as `Rel_banner` with an explicit `RelativeLayout` cast and passes it to `AdController.showBanner`. It casts the recycler view the same way. It also assigns `folderPaths` a fresh empty list and then overwrites it straight away with `StickerStorage.getGalleryImagePaths(this)`. The adapter's bind method does the same thing with `folderFiles`: it assigns an empty list, then the result of `StickerStorage.listPngFiles`. In sticker pack creation, an `urls` list is built and never used. `path` is copied into `folderPath` for no reason, and the sticker names live in a variable called `img`. The progress dialog setup casts the download button and the native ad container, and the container is named `nativeads`.

None of this is a bug. It is noise. The lists that get thrown away make readers wonder whether the empty list matters. For example, could the storage helper return null and leave the empty list as a fallback? It can't, because the assignment replaces the list whatever the helper returns. So deleting the first assignment changes nothing observable. The same holds for `urls`, which is never read, and for `folderPath`, which always equals `path`.

The explicit casts can go because `findViewById` is generic in the current AndroidX and platform APIs and infers the target type. That assumes the project compiles against an API level where this holds, which the sibling screen's identical cleanup suggests. The inferred cast still happens at runtime, so a wrong layout type still fails the same way. Returning `new FolderViewHolder(view)` directly is equivalent to going through the `pavh` temporary.

I'm choosing renames over deeper restructuring. `bannerLayout`, `stickerNames`, `stickerUri` and `nativeContainer` describe what they hold. I'm keeping `imagepath` and the `i < 29` check inside the loop as they are. Folding that bound into the loop condition would be cleaner, but it is a logic edit, and I'd rather keep this pass purely cosmetic so the existing comment about indices 0 to 28 stays accurate without thought. The ordering comment in `onCreate` about the dialog needing to exist before any card is tapped also stays untouched, since the dialog setup position doesn't move.

The edge cases are the ones a refactor could break by accident. The code still uses `path` exactly where `folderPath` was used, so the sticker file paths come out the same. The `stickerPack` lookup through `StickerPacks.findPack(identifier)` stays before the loop. The preferences are still re-read on each bind. The other activity, which reuses the same layout and patterns, gets the matching renames, cast removals and dropped throwaway list. Its comment about the shared batch list needs rewording so it no longer mentions a list being replaced.

Since behaviour shouldn't change, I'd check it by building a pack from a folder with more than 29 images and confirming it still holds 29 stickers with the same URIs. I'd also check that the folder list still fills from the gallery paths, that the banner and native ad containers still receive their ads, and that the seen state per folder still matches the stored tab list.